The grid view manager no longer builds against the current APIs of the classes it uses. The server clip now exposes its resource id, sheet id and copy-selection flag through explicit accessors. The clip utility singleton has a different accessor shape. Range helpers return differently typed ranges. The grid layout's selection-type setter and copy-box factory have changed. The divide helper now takes a float. The manager needs to compile against all of these again. Copy/paste boxes, selection type, main-selection hiding and freeze-pane scroll math must keep working exactly as they do today.

Today this manager reaches into several collaborators using property syntax. It reads `serverClip.resourceId` and `serverClip.sheetId` and flips `clipObject.isCopySelectionEnabled`. It calls `ServerClipUtil.getInstance().isDrop()` and assigns `gridViewLayout.selectionType`. It passes the freeze-pane width and height straight into `GridUtils.divideFactor`. Those shapes matched the collaborators as they were. Now `RangeServerClip`, `ServerClipUtil`, `GridViewLayout` and the grid helpers expose different signatures, so the file stops compiling. The sibling views (`SelectionView`, `MultiRangeSelectionView`) are being adjusted the same way, which confirms this is an API-shape shift and not a behaviour change.

The fix is mechanical, and I want it to stay that way. On the clip I switch to `getResourceId()`, `getSheetId()` and `setCopySelectionEnabled(true/false)`. This applies in the copy-box visibility check, the post-load restore check, the log line and the box tag. On the layout I call `setSelectionType(selectionBoxType)`. The clip utility becomes `ServerClipUtil.instance.isDrop`, so the drop check keeps suppressing the copy box when a clip is added during a drop. I don't want to restructure any of the conditions while I'm in there. The rsid and remote/published rules for keeping or removing the copy box are subtle, and they should read the same after the edit, just through the new accessors.

Typing is where I have to be careful. `GridViewHelper.getRangeFromArray` no longer yields a `Range<Any>?` directly. In `updateMainSelectionOnEdit` I cast the result to `Range<Any>?`, matching how the other views cast to `Range<Any>` where they need it. The cast keeps the null path intact, so `range != null` still guards `isSingleCell` and the merge-cell check. `gridViewLayout.addCopyPasteSelectionBox` now returns a nullable box, but this manager's `addCopyPasteSelectionBox` promises a non-null `CustomSelectionBox` to `addCopyPasteBox`. I assert non-null there instead of widening the return type. Widening would push nullability into callers that immediately set `selectionType` and `tag`. The trade-off is that a null from the layout now fails right at that call. I should check whether the layout can actually return null for a valid range array.

The freeze-pane values from `getFreezePaneWidth()`/`getFreezePaneHeight()` need `.toFloat()` before going to `divideFactor`, which now takes a float. The same conversion is happening for the appbar height in `SelectionView`. The conversion shouldn't change the numeric result, so the scroll offset still shrinks by the frozen size only when `freezeColumns` or `freezeRows` is greater than zero.

Edge cases to keep in mind follow from this. The `!!` on `getMainSelectionBox()` still throws when no main box exists, and I'm not changing that. `addCopyPasteBox` still returns early on a null clip. A clip whose sheet id differs from the active sheet's `associatedName` still draws nothing. The flag toggling in `removeCopyPasteBox(true)` must still clear copy selection only when the stored clip object is a `RangeServerClip`.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin several cases. A matching-sheet clip yields exactly one copy box tagged with the clip's sheet id and sets copy selection on. A mismatched rsid on a local workbook removes a visible box and clears the flag. A clip added while `isDrop` is true draws no box. Freeze-pane scroll correction yields the same values as before for a sheet with frozen rows and columns at a non-default zoom.